Permission results in the app are identified by bare numbers: 7460 for location, 7461 for camera, 7462 for storage/media, 7463 for recording, 7464 for reading phone state. These literals are repeated across the permission base activities, the location base activities and the screens that react to a grant, and one screen even keeps its own private copy. A typo or drift in any one of them silently breaks a flow. I want each permission result to have a single named, shared definition used everywhere, with behaviour and values unchanged.

Right now BasePermissionActivity reports success through onPermissionsGranted with hard-coded integers. requestAudio passes 7463 both when RECORD_AUDIO is already granted and when the request succeeds. The camera path never reports directly: whether CAMERA was already granted or just granted, it calls requestFile(7461), so 7461 is delivered only after the file/media check also passes. The storage branches pass 7462. On SDK 33 and above they check READ_MEDIA_IMAGES, and below that the older storage pair. Location passes 7460 both when it is already granted and after a fresh grant. The phone-state request passes 7464. BaseVMPermissionActivity repeats the same numbers in its own versions of these functions.

The consumers compare against the same literals. BaseLocationActivity and BaseVMLocationActivity start getGpsStatue only for 7460. VerificationConfirmActivity and InventoryCountActivity launch their scanners on 7461, MyOrderActivity opens OneClickInWareHouseOrderActivity on 7461, and InWareHouseActivity defines its own CAMERA_PERM = 7461. Nothing ties these together, so changing one number, or mistyping one in a new screen, drops a callback with no error. That is the real problem: the producer and the consumers share a contract that exists only as matching magic numbers.

I'll put named values in the existing Constant object under com.telrano.jinsha_project.weight.constant: PER_LOCATION, PER_CAMERA, PER_STORE, PER_RECORD and PER_READ_PHONE, holding exactly the current numbers. I considered an enum or sealed type for the request kind. It reads better, but onPermissionsGranted takes an Int and is overridden in many screens, and `when` branches match on it, so changing the type would touch every override and might clash with other callers. They have to be compile-time constants (const val). InWareHouseActivity's `private const val CAMERA_PERM = Constant.PER_CAMERA` needs that, and the object probably already holds similar values. I'll keep CAMERA_PERM as an alias instead of removing it, to keep that screen's change small.

Edge cases: the values must stay identical. Some screen I haven't converted may still compare against a literal, and it would break if a number moved. requestFile keeps taking the code as a parameter, so the camera path still delivers the camera code, not the storage code, once both checks pass. I also won't touch anything unrelated. The phone-state denial message still says recording permission ("您未开启录音权限服务"). That looks wrong, but it is out of scope for a constant refactor.

Beyond this file, every place that produces or compares these codes has to switch over. That means the VM permission base, both location bases and the scanner and order screens. Other overrides of onPermissionsGranted probably exist too, so I'll search the project for 7460 through 7464 to catch any I missed, including any that may pass these codes to requestFile directly.

For tests, the useful checks are that each Constant value equals its old literal, and that requestCamera with CAMERA granted calls onPermissionsGranted with PER_CAMERA only after storage/media is granted, never with PER_STORE. The location bases should call getGpsStatue only for PER_LOCATION, and requestAudio and the phone-state request should report PER_RECORD and PER_READ_PHONE on both the already-granted path and the freshly-granted path.